The room observers no longer line up with the types their view model now exposes. The coin-purchase observer still declares nullable-keyed maps and calls a view-model getter that is now a property. It should compile against the current RoomActivity and RoomViewModel while keeping the purchase-result behaviour unchanged.

RoomCoinObserver implements Observer<Map<String?, *>?> and calls activity.getViewModel().getShopList() inside the dialog's enter handler. The room view model's LiveData now evidently emits maps with non-null String keys, and RoomActivity exposes viewModel as a Kotlin property. So the observer's generic type probably no longer matches what it is registered against. I'll change both the class's type parameter and onChanged's parameter to Map<String, *>? and switch to activity.viewModel. The sibling observers get the same treatment: RoomLikeObserver's map type, plus InviteObserver and ChatHistoryObserver moving from MutableList to List.

I won't cast or loosen types at the registration site. Matching the observer to the source's real type is cleaner. Behaviour must stay the same: the code == 0 check and the event 100 uplog with bonfireId still run, and the dialog still triggers getShopList without being dismissed. The nullable activity, which still needs its null handling, and the forced resultBean!! are unchanged. A test should feed a success map and confirm userType goes to 2. It should also feed a failure and confirm that pressing enter calls getShopList.